When a download is cancelled, the progress dialog stays on screen and the wake lock taken for the download is never released. This can keep the device awake. Also, when the download falls back to the second URL, the first connection is left open. Cancelling should release the wake lock and close the dialog, and a connection that has been replaced should be closed.

Right now DownloadTask probably acquires mWakeLock and shows mProgressDialog before the download starts, and lets both go in onPostExecute. AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled instead. That callback is not overridden here, so a cancel leaves the lock held and the dialog showing. The fix is to override the no-argument onCancelled and release the lock and dismiss the dialog there, the same way the normal end of the task does. I still need to check whether the lock is reference-counted or could already be released. That would make a second release throw.

The second problem is in the fallback to sUrl[1]. There, connection is overwritten with connection2 and the first connection is never disconnected. I will call connection.disconnect() before replacing it. The later cleanup keeps disconnecting whichever connection is current. A test should cancel a running task and check that the dialog is dismissed and the wake lock is no longer held.